When the state field in address entry goes over its maximum length, the last character of the whole text is dropped, not the one just typed. If a user inserts a character mid-field, the wrong character disappears. The character actually typed at the cursor should be discarded instead.

In StateMaxLengthTextWatcher, when the editable's length exceeds stateMaxLength (with a null limit treated as 0), it calls delete(length - 1, length). That always removes the final character. It is only correct when the user typed at the end. If they insert in the middle of a full field, the tail character is lost and the new one stays. Afterwards the text goes back into inputTwo through setText, and the cursor is restored.

I want to delete the character just before the current cursor, since that is where the typed character landed. Selection.getSelectionEnd gives me the cursor position. If it is 0 or less, meaning no selection (-1) or the cursor at the start, I fall back to the old end-of-text behaviour so that end - 1 is never negative. The cursor-restoring step after setText should still be checked to make sure it puts the cursor in a sensible place for mid-text edits. A test should type into the middle of a field at its limit and assert the inserted character is removed while the original text is kept. It should also confirm that typing at the end still trims the last character.